Authentication results are represented by two separate types: an AuthResult class and an AuthToken class that lives in the app package. Code that passes auth outcomes around therefore uses different types in different places. One shared token type is wanted so that callers, callbacks and the auth session agree on a single representation of what authentication returns.

AuthenticationHelper stores its pending callback as a TaskCallback<AuthResult>. AuthSession.authenticate and fetchAuthToken return AuthResult. AtpHelper builds AuthResult objects in handleAuthSuccess and doAuth. A Kotlin presenter, meanwhile, imports app.authtoken.AuthToken, so the auth outcome has two types depending on where you stand. I'm making one top-level authtoken.AuthToken that holds the token and the NAB token. It accepts the access token under either setAccessToken or setShortLivedToken, so AtpHelper's existing setter calls keep working. Merging into one class is the choice here; keeping both types with adapters between them would leave the split in place.

In this file only the import and the authCallback field type change. Anything that invokes authCallback or reads its result probably needs checking against getToken and getNabToken. Every other user of the old result.AuthResult, app.result.AuthResult and app.authtoken.AuthToken also has to move over. A test should check that both setters fill getToken. It should also check that doAuth's result still carries no access token, and that handleAuthSuccess returns null when the lcid or access token is empty.